Fragments get the app-bar presenter through a `LazyAppBarHelper` wrapper. It is imported from many different packages, and some places use it with a type parameter while others use it without one. Every injection site should use Dagger's standard lazy type for `AppBarPresenter`, so the wiring is the same everywhere and no longer relies on the ad hoc helper.

In MeldeRelDoctorSearchFragment, `lazyAppBarHelper` is declared as a `LazyAppBarHelper` imported from `appbarhelper`. Other fragments import the same-named type from `app.di`, `provider`, `providers`, `helpers`, `appbar` and `app.ui.host`, and some parameterise it with `AppBarPresenter`. That scatter is the problem. Dagger already provides `Lazy<T>` for deferred retrieval, and callers already read the presenter through `get()`. Switching to `dagger.Lazy<AppBarPresenter>` should therefore keep call sites such as `lazyAppBarHelper.get()` working with no edits. I keep the field name so existing references and any generated injector assignments still compile.

I need to check that `AppBarPresenter` is bound in the graph that injects this fragment, because Dagger can only supply `Lazy<AppBarPresenter>` for a bound type. The `app.ui.host.AppBarPresenter` import is already present here. Hand-written injectors, such as the prescription one, need their parameter types changed to match. Once every user has moved over, the old helper types can probably be deleted. A test should check that the fragment still resolves the app-bar presenter lazily, on first `get()`, and gets the same presenter it did before.